If the "topic replies changed" broadcast reaches the topic screen before the topic's detail has loaded (for example because that load failed), the screen crashes and closes. A broadcast that arrives this early should leave the screen open, and the topic should stay readable after a failed load.

In TopicActivity's broadcast handling, the cache-removal branch ends with a check that re-requests the topic detail when the current topic is gated, meaning it needs login or a reply. That check calls mCurrTopicTo.isShowNeedLogin() without first checking that mCurrTopicTo exists. Until a detail response arrives, mCurrTopicTo is probably still null, so a matching broadcast throws and the screen goes down. I want to guard with a null check in the same condition rather than return early from the handler. The cache clearing earlier in that branch should still run, and with no detail loaded there is no gate to lift, so skipping requestTopicDetail in that case is right. I also update the comment to say so.

For the test, I open a topic whose detail never loads and wait for the failure toast. Then I send the EXITRECEIVER broadcast with the need-remove-reply-cache data and the matching forum and topic ids, idle the main looper, and assert that the activity is not finishing.